The generated GL function-pointer wrappers wrap every int argument to `invokeExact` in an `(int)` cast, even though those values are already int. This clutters thousands of nearly identical call sites. I want the redundant int casts gone while every native call behaves exactly as before.

Right now `PFNGLGETPERFQUERYINFOINTELPROC` passes `_queryId` and `_queryNameLength` through `(int)` casts. `invokeExact` builds its call-site type from the static types of the arguments. So a cast from int to int changes nothing, provided the interface method really declares those parameters as int, which I still need to confirm for each wrapper. The `(Addressable)` casts are different and must stay. `symbol` is a `MemorySegment`, and the pointer arguments likely have a narrower static type, so dropping those casts would alter the call-site type. The handle would then reject the call with an exception, and the catch block turns that into an `AssertionError`.

This is a mechanical edit repeated across many sibling wrappers, and the return cast in `PFNGLBINDPARAMETEREXTPROC` stays. Several neighbouring files have comments claiming the int casts are required. Those comments become misleading and probably need rewording too. A test should invoke a few of the rewritten lambdas, including this one, and check that no `AssertionError` escapes from a type mismatch.